The investment portal screen depends on helpers with unclear names (e_2, j8_2.g, i_2.f), on an import of AccountViewModel from a web package, and on an overridden getWebView() function. These are out of step with the shared base class and with how the other fragments now read navigation arguments and obtain view models. The screen should build against the current base class, navigation and Koin APIs, and keep its behaviour as it is.

Today InvestmentPortalFragment reads its navigation arguments through e_2, with a block that throws IllegalStateException when arguments are null. It builds its AccountViewModel by calling j8_2.g with a parameter factory that wraps args.account through i_2.f. It exposes its web view by overriding getWebView(). Several imports point at packages whose meaning is unclear: databinding, helpers, vd, w1 and web. Other fragments are moving the same patterns to NavArgsLazy and getViewModel. BaseWebViewFragment probably expects a webView property now rather than a function, so this fragment has to follow or it stops compiling.

I keep the null-arguments check exactly as it is. I switch to NavArgsLazy, which matches CommunicationDetailsFragment. The view model comes from Koin's getViewModel with parametersOf(args.account), still inside a lazy block with LazyThreadSafetyMode.NONE, so args is resolved only on first use. webView becomes a read-only property that returns binding?.webView. That keeps it null after onDestroyView clears the binding. AccountViewModel now comes from app.webview, the same import LandingFragment switches to. The binding is imported from app.databinding.WebViewBinding3 under the alias WebViewBinding, so I still need to check that it really holds a webView. The load helper is now loadHtmlTemplate, aliased as load; it loads file:///android_asset/ plus the path it is given, so the call sites should pass paths under assets. A test should check that the portal page loads, that the account reaches the view model, and that missing arguments still throw.